The abstract drawable container that shows one of its children as the current child stores everything in single-letter fields (e, f, g, h). Reading its selection, bounds, state and mutate logic means tracking which letter holds the shared container state, which holds the current child, which holds the current index and which is the mutate-once guard. It also doesn't match the state-list subclass, whose fields are getting readable names in the same pass. I want these four fields given names that say what they hold, with no change in behaviour.

The class keeps four private fields. e is the container state, also returned from getConstantState. f is the drawable that draw, getCurrent, getOpacity, onStateChange and onBoundsChange forward to. g is the current index, starting at -1, which a(int) compares against and a(b_2) uses to reselect the same slot in a new state. h is the flag that stops mutate from copying the state more than once. None of these names says its role, so every method needs a mental lookup table. That is the whole problem. The logic itself looks right and I am not trying to change it.

I'll rename them containerState, current, currentIndex and mutated. Since all four are private, the renames stay inside this class. The subclass d declares its own private fields, and they are being renamed too, to stateListState and mutated. Its mutated shadows mine, but both are private, so each class keeps its own guard as before. I considered also renaming the methods a, b and a(int). Those are called and overridden from d (for example d.a(b_2) calls super.a(state), and its onStateChange calls a(idx)), so renaming them would spread across files and carry more risk. I'm leaving method names, and the state's own fields d and c, as they are.

The points to watch are spots where a field name could collide with a local or a method. In a(b_2), the local index is copied from currentIndex before the field is reset to -1 and a(index) is called. That ordering has to be kept exactly, or the early return on index == currentIndex would skip reselection. The guard in a(int) still maps anything outside 0 to containerState.d - 1 onto -1. The getCurrent method and the current field share a name, but Java keeps fields and methods apart, so there is no clash. In mutate, the flag must still be set only after b() builds the new state, state.a() runs and a(state) installs it, and only when super.mutate() returns this.

Since this is a pure rename, the existing behaviour is what a test should pin down. Selecting an in-range index makes getCurrent return that child with the container's bounds, state and visibility applied. Selecting an out-of-range index, or the same index twice, behaves as before, including the false return on a repeat. After mutate, the drawable holds a fresh state that keeps the same current index, and a second mutate call does not copy it again.